When the feedback screen is closed while a submission is still in flight, the feedback view model treats the coroutine's cancellation as a failed request and pops an error toast. Only real submission failures should show their message. Leaving the screen should stay silent, and a successful submit should still toast success and close the page.

Right now the submit call in `FeedBackVM` runs inside `viewModelScope.launch` with a try around the request, the success toast and `currentActivity().finish()`, and a catch of `Exception`. That catch also swallows `CancellationException`. So when the view model is cleared mid-request, the cancelled `await()` lands in the catch, sets `errorMsg` and toasts it. It also breaks cooperative cancellation.

I could rethrow `CancellationException` inside the catch. Instead I'd move the error handling into a `CoroutineExceptionHandler` passed to `launch`. Cancellation never reaches such a handler, and any other failure from `await()` still skips the success toast and `finish()` and shows `e.message`, falling back to "error". So the comment above the block stays accurate. Since `viewModelScope` is probably supervisor-backed, the handler on this launch should be the one that applies, but that's worth confirming. The handler also sees non-`Exception` throwables, which is acceptable. A test should check that a failed request toasts its message without finishing, and that cancelling the scope produces no toast.